The screen tests that drive dialogues and fights are unreliable. Tapping a dialogue option can run before the dialogue screen is current, and the test then fails on the wrong screen. In a fight where the party only walks, a member can get stuck behind a tree. A step into the tree may be refused, or it may be accepted and move nothing. After enough refusals the detour even swings behind the member. The defeat test also expects the member to have moved, but it may start right beside the troll. These tests should pass consistently.

`option(n)` casts `game.getScreen()` to `DialogoScreen` right away. When the dialogue comes from a screen change that hasn't finished loading, that cast fails, even though the dialogue would show a few frames later. I'll wait for it first. I'll poll the current screen on the render thread and advance one frame at a time, up to 100 tries. If it never turns into a `DialogoScreen`, the cast that follows still fails, so a real problem still shows up instead of being hidden.

In `fight`, the walking branch taps a point halfway to the enemy, rotated by `refusals * 60` degrees. `refusals` only goes up when the game answers with a dialog, such as a step into a tree. There are two weaknesses here. First, a step can be accepted and still leave the member where it was, for example blocked against the trunk. That isn't counted, so the next turn taps the same spot again. Second, the angle keeps growing in one direction, 0, 60, 120, 180 and so on. By the third refusal it points backwards, and it never tries the other side of the obstacle.

For the first weakness, I'll record the member's map position, from `getCombat().getMapPosition()`, when it is told to walk. On the next turn that has a current instance, I'll compare the current position with the recorded one. If they are the same, that counts as a refusal. I clone the array because the map probably holds live arrays that are changed in place. After the check, the recorded position is cleared. It is also cleared whenever a refusal dialog is answered, so the dialog and the unchanged position don't count the same failure twice. For the second weakness, I'll index a fixed sequence with `refusals % 5`: straight, +60, -60, +120, -120, then back to straight. That tries both sides of a tree at growing angles and never walks directly away.

The comparison is made against whichever creature is current on that turn. With several party members, it may compare a different member's position, so a refusal can be counted when none happened. That only shifts the next angle, which does no harm. The sequence cycles, so nothing runs out of range. The main loop's bound of 5000 iterations and the `turns` limit stay the same.

The defeat test asserts that the member's position changed after a fight in which it never attacks. If it starts next to the troll, it may have no reason to move, so that assertion is too strict. I'll also record the troll's starting position. The check will then accept either that the member moved, or that it started within a distance of 10 of the troll, measured with `AdventuroUtils.distance`. The test should still pin down what matters: a walk-only fight ends on the defeat dialog with the expected title, the member does move when it starts far away, and the game goes to the `GameOverScreen` afterwards.